This view binding for the service type plans screen still looks up its typed views through an unclearly named helper, `Utils.c`. Elsewhere the codebase already uses descriptive lookup calls. All typed lookups should read clearly and match, so the binding code stays readable and consistent across fragments.

Right now the constructor mixes two styles. `backButton` and `loadingView` use `Utils.findRequiredView`. `serviceTypeName`, `serviceTypePlansList` and `emptyView` go through `Utils.c`, passing the source view, the id, the "field '…'" description and the expected class. It is unclear what `c` does from its name alone. The argument shape matches `Utils.findRequiredViewAsType`, which other bindings such as `SongAllArrangementsFragment_ViewBinding` already call. So I will switch these three calls to that name and keep every argument as it is. The ids, descriptions and target classes stay the same, so lookup behaviour and any failure description should stay the same as well.

I could instead call `findRequiredView` and cast the result by hand. The typed helper is already used across the project and states the expected class in one call, so I prefer it. The sibling bindings need the same cleanup, including `ServiceTypesFragment`, `SongArrangementFragment`, `PlanItemFileSelectionFragment`, the annotation fragments and `YouTubePlayerActivity`. Some of those also use `Utils.b` where `findRequiredView` fits. A test should bind against the inflated layout and check that each field is non-null and of the declared type, `TextView` or `RecyclerView`.